Image loading in the ad views is built on a helper API whose types (ImageConfig, ImageStyle2, and loader methods like display) no longer line up with what ImageLoaderHelper exposes. The ad views should load images through Universal Image Loader, so the module compiles and banner and interaction ads keep rendering their images.

In InteractionAdView2, the ImageStripBinder keeps an imageStyle field typed as ImageConfig and fills it from ImageLoaderHelper.getConfig(). Once the helper returns Universal Image Loader's DisplayImageOptions, built with cacheOnDisk and cacheInMemory, that field no longer type-checks. The smallest fix here is to retype the field as DisplayImageOptions and import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. Wrapping the new options back into ImageConfig would only keep a dead abstraction alive, so I'm not doing that.

The same migration runs through the other views. ImageUrlCallback moves to displayImage, BannerImageHolder moves to SimpleImageLoadingListener and ImageLoader.loadImage, and MultiImageNativeAdView moves to DisplayImageOptions.createSimple. Those files have to change together with this one. I still need to check every use of imageStyle inside ImageStripBinder, since each call must match ImageLoader's signatures exactly. A test should confirm that the strip images load with both disk and memory caching turned on, and that the build compiles with no leftover references to the old types.